The medical appointments menu only offers two tabs, one to schedule appointments and one to consult current appointments. Members also need to reach the "Salud Directa" direct-health service from this same menu. It should appear as a third tab beside the existing two.

Right now MedicalAppointmentMenuFragment builds a ViewPagerAdapter on the child fragment manager and registers two pages. The first is ScheduleAppointmentFragment under the "citas" label. The second is ConsultCitasVigentesFragment under "btn_consultar". The pager then gets the adapter and a page-change listener. There is no page for direct health, so the service has no entry point here.

The least intrusive fix is to register one more page, DirectHealthFragment with the salud_directa string, after the two existing ones. That keeps the tab order and the positions the listener already handles. I still need to look at the page-change listener and any tab setup below it, in case they assume exactly two positions or switch on the index. I also need to confirm that DirectHealthFragment and the salud_directa string resource both exist. A test should open the menu and check for three tabs with the right labels, then select the third tab and check that DirectHealthFragment shows.